The dialog classes make their window backgrounds see-through with a bare literal 0. It works, but a reader can't tell it means "fully transparent" without knowing ARGB encoding. The intent should read clearly, and every dialog in the package should state it the same way.

In DialogZoom, the window is stretched to MATCH_PARENT in both directions and then given a ColorDrawable built from the integer 0. Zero is fully transparent ARGB, so only the layout's own background shows, but nothing at the call site says so. In CustomDialog a comment was needed to explain it. The sibling dialogs (DialogCallback, DialogConfirm, CustomDialogResultSch, DialogZoomPayment, DialogSchool, CustomDialogDvd, CustomDialog) all repeat the same magic zero, so fixing only this one would leave the package inconsistent.

Color.TRANSPARENT is the same value, 0, so behaviour does not change at all. It only names the intent. That is why I'm not reaching for a drawable resource or a shared helper, both of which would add indirection for a one-liner. Each file needs the android.graphics.Color import, and CustomDialog's comment should be reworded since the zero it explains goes away. There's nothing new to test. A quick visual check that the dialogs still show no window frame is enough.